The biome test suite checks that the game's biome builder rejects a biome built with only a rain type. That checks game behaviour, not anything this mod does. The suite should cover only the mod's own biome contributions, so the game's build-time validation cannot break it.

Right now BiomeTest has a test, biomeBuilderOf116RefusesMissingParts, that creates a Biome.Builder. It sets only the rain type through func_205415_a and expects func_242455_a to throw IllegalStateException. None of the mod's code is involved. The assertion only restates how the game's builder handles missing parts. The other test in the class is the one that matters here: penguins spawn as monsters in snowy_tundra but not in plains, and plains has no BiomeDictionary types. Sibling test classes have the same kind of check, such as GlobalEntityTypeAttributes.put throwing, armor damage maths and tool wear. So I am cutting these suites back to what the mod itself defines.

I will delete the builder test rather than rework it, because there is no mod-side behaviour it could be rewritten to cover. Adding the same check to the mod would only copy the game's rules. Once it is gone, the assertThrows import is unused and goes too. The test that stays should keep pinning down the mod's spawn entries and the empty dictionary types for plains.